Deleting a document from its details screen does not delete it. The result screen reports the outcome at once from whatever code and message it was started with, and the bank never gets a delete request, so the document is still there afterwards. Deleting should actually remove the document at the bank. If the bank refuses, the screen should show that refusal as an error, the same way visa, send and recall report their results.

Right now `performAction` puts DELETE in the same branch as SIGN and SIGN_SMS, which just call `showResult()`. That relies on the `errorCode` and `errorMessage` read from the intent extras. VISA, SEND and RECALL are different: they show progress, make a request and report through `responseCallback`. DELETE probably landed in the immediate group by mistake or as a placeholder, because nothing upstream sends the delete for it. I'll give DELETE its own branch that calls `showProgress(true)` and then a new `DocumentActions.deleteDocument` with the existing `responseCallback`. That way the loading, success and error display paths stay the same as the other requests. `deleteDocument` wraps `performDocumentAction` for a single document. An empty or null error list counts as success. Otherwise the first error's code and text become an `MBNetworkException`, so a refusal shows up as an error.

`document!!` assumes the document is loaded by the time DELETE runs. I still need to confirm that is true when the screen is opened for a delete. The comments near `performAction` and at the end of `onCreate` have to drop DELETE from the immediate group. A test should run DELETE through the result screen and then confirm the bank no longer returns that document.